The overdue coupon screen no longer matches the code around it. It still overrides an injection hook the base activity no longer offers, and it reads binding fields that the generated bindings for its layouts do not expose. It also chains the coupon request and fetches row bindings through method names that are unclear and are not the standard RxJava and data binding calls. The screen should build and work as before: toolbar titled "overdue coupon", a spaced list of the user's expired coupons loaded once, and rows dimmed and not clickable.

Right now OverdueCouponActivity overrides `inject(ActivityComponent)`, but MyCouponActivity and ChooseCouponActivity both override `injectComponent` and chain to `super.injectComponent`. So the base activity's hook is probably `injectComponent`, and I rename this override to match. The view access also uses names that disagree with MyCouponActivity, which uses `binding.toolbar.toolbar` and `binding.list` on a similar coupon layout. The overdue layout's generated binding probably exposes the same names, so the toolbar setup and the four RecyclerView calls should use them. ChooseCouponActivity uses `toolbarLayout` and `recyclerView`, so I can't rename these fields across the board. Each screen has to follow its own layout's ids, and I still need to confirm the overdue layout's ids.

The odd calls are the other problem. `listOverdueCoupons2(getToken(), null)` is followed by `.a(bindToLifecycle()).b(new Observer…)`. What `a` and `b` are is unclear. The intent is plain, though: apply the lifecycle transformer, then subscribe. So they become `compose(bindToLifecycle())` and `subscribe(...)`. Passing null still means no loading indicator, and errors still leave the list as it is. In the adapter, `DataBindingUtil.c(holder.itemView)` is meant to fetch the existing binding for a reused row, which is `DataBindingUtil.getBinding`. `ItemMyCouponListBinding` is shared with MyCouponActivity, and the view that gets dimmed is the item's `content` view, not `couponLayout`.

I keep the per-bind `setClickable(false)` so recycled holders never take clicks. The dimming stays at 0.6 alpha on every bind. A test should check that the toolbar title is `R.string.overdue_coupon`, that the list loads through `listOverdueCoupons2` with a null callback, and that a failed load leaves existing rows alone. It should also check that each bound row's content view has alpha 0.6 and is not clickable, while the same item layout stays undimmed in MyCouponActivity.